The game fragment no longer builds because the rewarded-ad code around it has changed. The rewarded-video listener callbacks have been renamed, and the view model exposes its life-restored and reward events under new accessor names. The fragment needs to compile against these new names and keep the same behaviour. That means granting rewards, tracking ad availability, and loading a rewarded ad once the ad source is ready.

At the moment the fragment overrides onRewarded and onRewardedVideoAvailabilityChanged, and both just forward to viewModel.onRewardGranted and viewModel.onRewardedVideoAvailabilityChanged. It observes viewModel.getLifeRestoredEvent() and viewModel.getRewardEvent(), which feed handleSkipResult and startDefaultCountdown. When IronSourceInitObserver reports the ad source is ready, onAdSourceReady calls onIronSourceInitialized. The listener interface now declares onRewardGranted and onAvailabilityChanged. The view model now offers getLifeRestoredEventLiveData and getRewardEventLiveData. So the overrides and the observers have to follow those names, or the @Override annotations and getter calls will not compile.

I am renaming the overrides and observer sources. The forwarding bodies stay exactly as they are, including viewModel.onRewardedVideoAvailabilityChanged, which keeps its name. For onAdSourceReady, I will call loadRewardedAd directly rather than keeping onIronSourceInitialized. The ready callback's only job here is to request a rewarded ad. I still need to check that loadRewardedAd exists on this class or its parent, and that nothing else relies on the old initialization hook. Other fragments that implement the same listener probably need the same renames. A test should confirm three things: a granted reward reaches the view model, availability changes are forwarded, and a rewarded-ad load is requested when the ad source signals it is ready.